Two problems show up in MainActivity. First, the in-app update flow assumes the downloaded APK lives under the hard-coded "/sdcard" path. On devices whose external storage is mounted elsewhere, the check for an already-downloaded update fails and the install intent points at the wrong file. Second, the pay-cost acknowledgement on resume updates the UI from the socket callback, which can crash or misbehave. Both the update install and the payment result handling should work reliably on every device.

In startApkDownload, both the File used for the existence and size check against session.getUpdateSize() and the file:// Uri handed to ACTION_VIEW are built from the literal "/sdcard/rahtak/apk/app.apk". That symlink is not guaranteed to exist. I'll build the path from Environment.getExternalStorageDirectory() and derive the Uri from file.getAbsolutePath(), so the check and the install always refer to the same file. The download side that writes app.apk probably still uses "/sdcard" as well. I need to look at it and change it to the same base, otherwise the size check will never match. A test should confirm that an APK already present at the resolved path with the expected size goes straight to the install intent.

The sendPayCost Ack's call(Object... args) runs on the socket library's thread. The body parses args[0] and then logs and updates the message and views. That UI work has to happen on the main thread. The simplest fix is to wrap the whole existing try/catch in runOnUiThread instead of posting through a Handler, since we are already inside the activity. args is used inside the Runnable, so it must be effectively final. Otherwise the logic, including the JSONException handling, stays the same. Other socket acks in this activity probably have the same problem and are worth checking.